The guide's pager adapter still extends an unclear class, androidx.fragment.app.D_2, and overrides methods named c, d and k instead of the standard pager adapter callbacks. Because of that, the guide's host fragment cannot be wired to it through the normal androidx API. Also, the RESET page ("start over") is built from a placeholder class, not from its real fragment. The pager should show all guide pages, with correct titles, and a working reset page.

Right now GuidePagerAdapter extends androidx.fragment.app.D_2, takes a v_2 manager, and overrides c, d and k for the count, title and item. The hosting GuideDialogFragment constructs it with getChildFragmentManager() and hands it to ViewPagerKit.setAdapter, and the activity side is moving to getSupportFragmentManager() and the other named androidx calls as well. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. I keep the bodies as they are. The count and the title still come from ApSelectionState.pages, and the order there follows PageId ordinals. Those ordinals are also pager positions.

Case 15 is RESET, and it currently instantiates ResetFragmentPlaceholder. PageId documents that this page is backed by GuideResetFragment, so I build that class instead. The "PAGE_ID" bundle stays the same. GuideResetFragment probably still needs a look to confirm it reads that argument. Kinds outside PHOTO, VIDEO and LIST, and a null kind, still get no fragment. A test should check three things: the count equals pages.size(), each title is the PageId name, and position 15 yields a GuideResetFragment with PAGE_ID set to RESET.